The events screen calls names on the config repository, the event-groups LiveData, the date-time type and the push utilities that are unclear or no longer line up with the APIs it depends on. The comment on category loading still describes the check in terms of "d()" of the live config, which tells a reader nothing. The screen should use the current, readable calls and keep working as before: categories load on a worker thread when the filter is enabled and no groups are held yet, the filter bar follows group changes, re-selecting the same date does nothing, and a failed request notifies the listener.

Right now `EventsFragment` decides whether to fetch categories by calling `getLiveConfig(requireContext()).d()` on `ConfigRepository` and checking for null. It also passes the same source through `Transformations.map` with `EventGroupsFunction.INSTANCE` and binds it to the view lifecycle with a call named `f`. `setDate` compares `getTime()` values, and the error path in the request calls `PushUtils.runLater(this, error)`. Names like `d` and `f` hide intent. The surrounding code is moving to clearer names across many imports, so this fragment probably needs to follow. I still need to confirm the exact method names on the repository, `TalnolorDateTime` and `PushUtils`.

I'll use `loadEventGroups(context)` on the repository in both places, so the null test and the filter-bar binding read the same source. The test uses `getValue()`, which is null until something has been posted, so the "load only if empty" rule holds. For the binding I'll use a plain `observe(getViewLifecycleOwner(), ...)`. The mapped value reaches the lambda without a precise type, so I'll cast it to `java.util.List` before handing it to `filterBar.setEventGroups`. That is an unchecked cast, and it is worth checking that `EventGroupsFunction` really returns a list. `setDate` will compare `getMillis()`, so the early return for an unchanged date stays in place. The error branch will call `PushUtils.notifyListener(this, error)` and still null out `resultList`, so the list ends up empty after a failure. I'll also fix the comment so it says "the value of the live config".

Tests should check four things. Categories are requested only when `EVENT_CATEGORY_FILTER_ENABLED` is true and the event-groups value is null. The filter bar receives groups after the view is created and again after it is recreated. Calling `setDate` with equal millis does not reload. A thrown `TalnolorException` leads to a listener notification and an empty list.